Search text given to the YouTube channel URL builder only has its spaces turned into plus signs. Characters like &, #, or + pass through raw, so "rock & roll" or "c++" breaks or truncates the query. The whole text should be properly URL-encoded so any search term survives.

Right now the query helper in YouTubeChannelUrl trims the input and replaces spaces with "+". Nothing else is escaped. An "&" in the text therefore starts a new parameter, a "#" begins a fragment, and a literal "+" is read back by the server as a space. The sibling YouTubeUrl helper has the same flaw and needs the same fix.

I'll keep the trim and the null check and run the trimmed text through URLEncoder.encode with UTF-8. That still renders spaces as "+", so " a b " still becomes "a+b", and it escapes "&" to %26, "#" to %23 and "+" to %2B. Extending the replace chain by hand would always miss some character. The checked UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as IllegalStateException. I'll update the comment, and in both test classes I'll add a case where "rock & roll #1 c++" becomes "rock+%26+roll+%231+c%2B%2B" in the full URL.